When the item cache is empty, opening the finds page loads the navigation items twice. The server list is requested twice, and the second load inserts the same rows into the cache again. An empty cache should be filled by exactly one load.

In the startup method, when items are cached, the code decides between getBackground(true) and getBackground(false). When nothing is cached, it falls through to an else branch that calls getFindItem(true). Judging by the doc comment, the items are already fetched and shown on an empty cache. That means this else branch starts a second fetch of the same navigation list. Both fetches then write into the cache, which probably explains the duplicate rows. I could guard getFindItem with a flag, but the second call does nothing useful. The simpler fix is to drop that branch and let getSqlFindItem own the empty-cache path. I also need to reword the doc comment so it credits getSqlFindItem with the fetch and still says no background is requested in that case.

The cached-with-background and cached-without-background paths keep their current getBackground calls. I should still confirm that getSqlFindItem actually covers the empty case in every path, including when it errors. The test should host the fragment with an empty cache and wait until the appnav request appears. It should then wait a bit longer and assert that the request was made exactly once, rather than just that it appeared.